The adapters pass bare numbers such as 0, 4 and 8 to setVisibility. That makes it hard to see whether a view is meant to be shown, hidden or collapsed, and the code leans on comments to explain it. Each visibility call should read plainly by intent, with no change in what appears on screen.

In FansAdapter's getView, the role badge is made visible with setVisibility(0) when Role is R0S, R0V or R0P. Each role gets its own background. Any other role, or an empty one, falls to setVisibility(8). A comment has to tell the reader that 8 is GONE and 0 is VISIBLE. I will swap in View.VISIBLE and View.GONE. These are the named constants for those values, so behaviour stays the same. In particular, an unknown or empty role must still collapse the icon rather than only hide it. The layout of rows without a badge depends on that difference.

The same literal pattern appears in other adapters, so I am changing them together. VideoListAdapter's statusBar 8 becomes View.GONE. MessageAdapter's readMark ternary becomes View.INVISIBLE when isread is 1 and View.VISIBLE otherwise, so the mark keeps its space. The comments that decode the numbers are now redundant and could be trimmed. The resource ids such as 2130838285 are a separate cleanup and stay as they are. A test should check that the badge is VISIBLE for each of the three roles and GONE otherwise.